The review-listing filter chip builder still takes its feature toggle as the odd `FeatureToggle2` type. Elsewhere the codebase is moving to the shared `FeatureToggle` interface in the core feature-flags package. This builder should accept that shared interface so callers can pass the same toggle instance they use everywhere else.

`toFilterItems` in `CompanyReviewMappersKt2` builds chips in a fixed order: the all-filters count, sorting, stars one to five, then photo, comments and video. Its signature takes a `FeatureToggle2`, a name whose purpose is unclear. Callers that already hold the core `ua.midanor.b2c.core.featureFlags.interfaces.FeatureToggle` probably can't pass it straight through. The related classes (`ExpiryDateValidator`, `PopupCoordinator`, `CheckoutExecutor`, the navigation factories, `AskReviewBlockViewModel3`) are all being switched to that interface in the same sweep, so this mapper needs to follow.

I'll import the core interface and change only the parameter type. The null check on `featureToggle` and the star-selection logic stay as they are. I'm not adding an adapter or overload, because keeping two toggle types alive defeats the consolidation. The body may reference nested constants such as `FeatureToggle2.Feature.*`, as `AskReviewBlockViewModel3` did, and those would need repointing; I still need to check that. Call sites and DI bindings also need a look. A test should build filter items with a `FeatureToggle` stub and pin the chip order and the star selection from `withRatings`.